The binding class for the use-case option list item still finds its child views through project-specific lookup and failure helpers, not through the standard AndroidX view-binding library. When a required view is missing, it relies on a helper to throw. If that helper ever returns normally, bind returns null and the failure surfaces later somewhere unrelated.

The class should behave like any other view binding. A missing view should fail immediately with an exception that names the missing resource. The constructors that take nested bindings should accept ordinary AndroidX binding types. This keeps the class consistent with the rest of the project's bindings as they move to the standard library.

Right now the static bind path in ItemUseCaseOptionBinding looks up six views in turn through ViewBinder2.find, passing the id first and the root view second: noPhotoGroup, noPhotoView, photoGroup, removeIv, selectedImageIv and titleTv. Before each lookup it stores the id in a local, so the error message can name the first view that is missing. Only when all six are found does it cast the root to MaterialCardView and build the binding. If any lookup comes back null, control falls out of the nested ifs to ViewUtils2.fail with a "Missing required view with ID: " message. After that comes a bare return null. So the method only fails loudly if the helper throws. If it ever returns, callers get a null binding with no hint of why.

I want the lookups to go through the AndroidX ViewBindings.findChildViewById. That is what generated bindings use, and it is what the neighbouring bindings appear to be moving toward, since the related classes are to take androidx.viewbinding.ViewBinding. One detail I have to get right is argument order. The AndroidX call takes the parent view first and the id second, the reverse of ViewBinder2.find. Each call needs swapping by hand, and each cast (Group, ShapeableImageView, ImageView, TextView) stays exactly as it is. I also need the ViewBinding and ViewBindings imports.

For the failure path, I throw a NullPointerException directly, with the same message built from getResourceName(id). That matches the standard binding behaviour, and it removes the unreachable-in-practice return null, so the method can never hand back null. I considered keeping ViewUtils2.fail and only dropping the return. But the compiler cannot know that fail always throws, so a throw statement is the only form that lets the method end without a return. The id-tracking comment still holds, because the last assigned id is still the one that failed. The root cast to MaterialCardView is untouched, so a layout with a different top view still throws ClassCastException.

The secondary constructors carry project-specific holder types. In the ConstraintLayout one, noPhotoGroup is typed PlaceholderHolder. In the CoordinatorLayout one, noPhotoView and removeIv are IncludedBinding and NestedBinding. I widen the nested-binding parameters to ViewBinding, which is the AndroidX interface, and widen noPhotoGroup to Object. The fields they are assigned to must accept these wider types. I still need to check how noPhotoGroup and the other two fields are declared, and whether any caller or reader casts them back to the narrower types. The other parameters, such as ViewBindingHolder titleTv and ContentHolder photoGroup, I leave as they are.

Beyond this file, every call site that constructs this binding through those constructors needs a look, to confirm it still compiles against the wider signatures. The class still implements ViewBinding2, and I keep that as is. Whether it should eventually implement the AndroidX interface is a separate question that I leave open.

A test should inflate the item layout normally and assert that bind returns a non-null binding with each view field populated. A second case should use a layout missing one required view, say titleTv. Bind must throw NullPointerException, and the message must contain the resource name of titleTv. When two views are missing, the message must name the first one in lookup order, for example noPhotoGroup. A root that is not a MaterialCardView should still give ClassCastException.